The banner, live and industry element groups depend on PageHistory in the stock lib template module just to check whether auto-refresh is paused and to mark a page for reload on back navigation. They should get this from the app.res2 template layer instead, with unchanged behaviour.

Today `ImgBannerElementGroup` imports `app.stock.lib.module.template.PageHistory`. `autoRefresh()` returns early when `PageHistory.isRefreshPaused()` is true. The click handler calls `PageHistory.setBackReload(pageId, true)` when the group bean has `isBackReload()` set. Several other imports in this group are already from `app.res2`, so this cross-module call looks out of place. `LiveElementGroup` makes the same back-reload call and `IndustryCardElementGroup` makes the same paused check, so they move together. The industry group also moves its `ScalePageTransformer` import.

I am routing both calls through `TemplateUtils` in `app.res2`. `isEnabled()` takes the paused check and `saveFlag(pageId, true)` takes the back-reload mark. I am keeping the call sites and guards as they are, not rewriting the refresh logic. The name `isEnabled()` reads oddly for a pause check, so I still need to confirm that it returns true exactly when refresh should stop. Otherwise banners would stop rotating, or rotate while paused. A test should pin two things: `autoRefresh()` is skipped while paused, and clicking a back-reload banner records the flag for its page id.